In the dial recommendation screen, the erase-flash success handler cancels the dial-send timeout with a bare message code 1. A comment warns that this literal must stay in sync with the timeout constant. That is fragile: if the constant changes, the timeout silently stops being cancelled. The cancellation should be tied to the constant directly.

In onEventMainThread, ERASE_FLASH_SUCCESSED handles only non-custom dials. When CommandManager.isDrawableSending is true, it calls handler.removeMessages(1) and then sends an MTU request of 132. The comment above admits that the 1 must equal SEND_DIAL_TIMEOUT. Nothing enforces that. If someone renumbers the constant, the 10 s timeout would still fire after a successful erase and abort a transfer that was working. The fix is to pass SEND_DIAL_TIMEOUT itself to removeMessages. Then the coupling the comment describes is in the code, and the warning can go.

This only helps if SEND_DIAL_TIMEOUT is the code actually used when the timeout message is posted. I still need to check the send path, and any other place that posts or removes that timeout by number. Behaviour stays the same while the constant is 1. A test should post the timeout, deliver the erase-success event during a non-custom send, and check that the timeout never fires and the MTU request goes out.